The shop-status headline is built through a helper whose class and method names (dm1, g) say nothing about what they do. The same helper is also used for composer key-hash updates elsewhere. It should read as what it is, string concatenation, with the headline text unchanged.

Today the headline in ShopStatusContent is produced by dm1.g with three arguments: a fixed prefix, list.size(), and a fixed suffix. The comment above it stresses that the count is the size of the whole list. The call probably just joins the three parts into one string, but nothing at the call site says so. I am moving the helper behind a descriptive name, StringFormatter.concat, and calling it the same way. That keeps the arguments, their order and the string literals exactly as they are. I prefer this to inlining a plain string join here, because the helper has other callers. PaymentContent and LocationPickerKt use dm1.r for key-hash bookkeeping, and those become StringFormatter.updateKeyHash. Renaming in one place keeps every caller consistent.

Any remaining references to dm1 across the project still need a look, so nothing is left calling the old name. A test should pin the headline for a list of five: the prefix, then 5, then the suffix, with no extra spacing introduced.